A precatório that already has an indicativo of suspension on file (for example code 123, judicial indicativo 1, with deposit) cannot be relied on to save cleanly when the user edits it, such as a change to its Histórico. After opening such a precatório, changing it and saving, the edited fields should be stored and the indicativo should stay exactly as it was: still one row with the same code, type and deposit flag. This matters because precatórios with a suspension on file are routinely corrected, and any edit must keep the suspension data intact.

The precatório form, PrecatorioCad, is opened through abrir on a Precatorio listing. It edits the CONTABIL_PRECATORIO record and also handles the related rows in CONTABIL_PRECATORIO_INDICATIVO. The existing coverage in CadastrosContabilTest only checks a precatório's own columns (NUM_ACAO, NUM_PRECATORIO, HISTORICO, VL_ORIGINAL and the rest). Nothing exercises an edit of a precatório that already has an indicativo. That edit path is probably where the save breaks. The form may re-insert, drop or fail to reload the indicativo rows when it saves an existing record. I still need to trace how the form loads and writes those rows before I touch the save logic.

Once the save path is fixed, I want a test that drives it the way a user does, not by calling a persistence method directly. The test opens the form on an existing record, changes HISTORICO to "ACAO CIVIL - ACORDO", and calls salvarFechar. That covers the form's load of the indicativo as well as its write-back, and that round trip is where a mismatch would show.

The fixture is a precatório with NUM_ACAO '0000001-00', órgão '010000', exercício 2024, TIPO_PRECATORIO 1 and TIPO_PROCESSO 2. Its one indicativo has ID 1, COD_SUSPENCAO '123', IND_SUSPENSAO '1', a DATA_DECISAO, IND_DEPOSITO 'S' and VL_N_RETIDO 0. The test asserts two things: the new HISTORICO is stored, and the indicativo table holds exactly one row "123|1|S". Asserting the whole table, not a filtered row, also catches a duplicate or a deleted row.

Cleanup needs care. The form keeps its record locked until its transaction ends, so the finally block first calls cad.finalizarTransacao. Only then does it delete the indicativo rows and then the precatório, the child before the parent, so later tests in the class start clean even if an assertion fails.